The print report builder still sets the alignment of text fields through the deprecated JasperReports horizontal-alignment setter. This triggers deprecation warnings and risks breaking when the library is upgraded. Field alignment for configured print items must come out exactly as it does today, just through the supported text-alignment property.

In two places, for items whose field name is not "Barcode", the builder casts the element to JRDesignTextField. It turns on blank-when-null and then calls setHorizontalAlignment with the result of toHorizontalAlign(item.getAlignment()), once for item and once for itemer. In current JasperReports that setter is deprecated. The text-field API now uses setHorizontalTextAlign, which takes a HorizontalTextAlignEnum. I would rather not rewrite toHorizontalAlign, because other callers probably depend on its HorizontalAlignEnum return type; that still needs a check. So I keep it and convert its result with HorizontalAlignEnum.getHorizontalTextAlignEnum at each call site. That keeps the change small and local.

Edge cases: the conversion has to map left, center, right and justified to the same visual result. How it treats a null input needs a look, in case toHorizontalAlign can return null. The HorizontalAlignEnum import probably has to exist already or be added. A test should build a report with left, centered and right aligned items and assert each field's horizontal text alignment. It should also check that the Barcode field is left untouched.